When a Bluetooth write or read from the web page fails for any reason other than a disconnect, the page never hears back. The completion handler is never called, so the JavaScript promise or callback hangs forever and the page cannot show an error or retry. Both write and read should always answer. Success stays as it is today. A disconnect is still reported through the existing disconnect notification. Any other failure completes the call with an error code, and for write it also carries the error message.

Today the listener's write calls rxBlueClientUtils.write. On success it invokes the callback, and the JS-facing write turns that into IResult(2000, null). On error it only checks for BleDisconnectedException, calling notifyBluetoothDisconnect, and otherwise does nothing, so the CTCompletionHandler is left pending. Read works the same way. Its callback always gets a hex string on success and nothing on a non-disconnect error. The JS wrapper always completes with 2000. The gap is simply the missing else branch on the error path.

I'll reuse the existing callbacks rather than add a separate error callback parameter. For write, the callback currently takes nothing useful (it's called with null), so I can make its argument the error string: null means success, non-null means failure. The wrapper then picks 2000 or 7160 and passes the message as the result payload. I fall back to toString() when the throwable's message is null, so the message is never null on failure. That way failure can't be confused with success. For read, the callback already carries the hex value, so I signal failure with null and map null to 7160. This relies on HexString.bytesToHex never returning null on success, which probably holds but deserves a look. Read errors carry no message, which is an acceptable trade-off for keeping the signature.

Disconnects keep their current behaviour and still don't complete the handler. A test should mock rxBlueClientUtils to fail with a generic exception and assert that write completes with 7160 and the message, and that read completes with 7160. It should also check that a BleDisconnectedException still triggers the disconnect notification.